The radar repository is typed everywhere under an opaque name, p4_2, so the benefit signup content and its sibling callbacks are hard to read. It should carry a descriptive type name that matches the other data stores, for easier maintenance.

BenefitSignupContent holds the repository as an untyped Object in secondCapture. The constructor for variant 1 takes it as p4_2, and the case 1 branch of the invoke logic casts it back to p4_2 before use. UriPickerCallback stores and accepts the same opaque type. Other holders around it are getting clearer names as well, such as JournalStore and RadarStorage. So the plan is a pure rename of the type to RadarRepository at both spots in this class: the constructor parameter and the cast.

Because secondCapture stays Object, nothing about capture or dispatch changes. Only the cast and the constructor parameter type must line up with the renamed class. Every other place that names p4_2 probably needs the same update, or the build breaks. UriPickerCallback is one of them. Callers that construct these classes should keep working, since they pass the same instance. A compile check is the main guard. A quick run of the signup flow in variant 1 should confirm the cast still succeeds.